The feed import completion path in FeedImporterActivity sends its work through two static helpers. Each helper takes the activity as a parameter and makes one call on that activity. This indirection makes the download callback harder to follow and adds surface that nobody needs. The callback should act on the activity directly, and the behaviour must not change. Feed data still has to be processed before auth info is saved, and the import entry still has to be cleared on both success and failure.

Right now the anonymous download listener calls two static methods with FeedImporterActivity.this. deliverFeedData only forwards to activity.processData(podcast, data), and finishFeedImport only forwards to activity.removeFeedImport(feedUrl). Neither one adds logic, checks, or threading. They are pure pass-throughs, and because of them a reader has to jump around to see what the callback actually does. The comment about ordering mentions deliverFeedData, so it describes the indirection instead of the real step.

I plan to inline both calls. The inner class can call the enclosing instance's processData and removeFeedImport directly, since they are members of the outer activity. After that, both static helpers can be deleted. The comment should refer to processData so it still explains why req.podcast.getId() is checked afterwards: auth info is saved only once subscription has given the podcast an id. The order must stay the same. processData runs only when feedData is non-null and non-empty, and the auth step follows it. removeFeedImport must still run on every completion path and in onFailed. Before deleting the helpers, I still need to check that nothing else calls them. They have package-level visibility, so a test or another class in the package could depend on them. If a test exists, it should confirm that a successful download processes the data before saving auth, and that the import entry is removed in both the success case and the failure case.